The test host is meant to set up a phone the way Android does, but it leaves shared storage in Robolectric's default "removed" state. Any test or launcher run that reads or writes shared storage, such as saving a captured icon, has to mount it on its own first, and tests that forget this behave unlike a real device. Storage should already be mounted whenever the host starts the app, so every test and the launcher get the same phone-like environment. The description of when a scan counts as ended should also match how the retriever now behaves.

Today the Host constructor takes the application, points MediaStoreProvider at the music folder, registers the provider and sets up the media player info. It never touches the external storage state, so Robolectric reports it as removed. A test that needs storage, TagsAndIconsTest for one, calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself before it builds the Host. That is the wrong place for it. A mounted shared storage is part of what a phone provides, and the class comment says the host does what Android does on a phone. Any other test, and the launcher too, would otherwise start with storage missing.

I'm moving the call into the Host constructor, before MediaStoreProvider and the content provider are set up. Then the app sees mounted storage from its very first query. I'm also moving the comment that explains Robolectric's default. The per-test call in TagsAndIconsTest then becomes redundant, so I'm taking it out along with its now unused Environment and ShadowEnvironment imports. I'm putting it in the constructor and not in startAndWaitForMainScreen because the host's setup lives in the constructor and the storage state has to be right before anything runs. I'm updating the class Javadoc to list mounting the storage among the host's jobs.

The mainScreenShown comment also needs fixing. It claims the retriever marks the status retrieved before it reads the playlists. As the retriever works now, it marks the status retrieved once the grid is built, and its task then tells the service on the main looper. The check itself stays the same: no AsyncTask running, and the main looper drained. Only the explanation changes. For tests, the existing icon-capture path should still save its icon with no local mount call. That shows the host alone supplies mounted storage.